The web dialog builds its web-tool URL check and its shared-PDF link from fixed values. When the app's web host differs or changes (another environment or flavor), the keyboard resize hint may not reach the web-tool page, and PDF share links may point at the wrong host. Both URLs should always follow the app's current web host. The dialog should also use the shared result-callback type the other web screens now use.

Right now DialogWebFragment reads WebConfig.WEBTOOL in both keyboard callbacks. The URL prefix decides whether the page gets a "windowResize" call: -1 when the keyboard shows and the height when it hides. For a PDF with source "1", the fragment formats WebConfig.SHARE with the guid and a seconds timestamp from j0_2.f() / 1000L. These read like plain constants, so they probably stay bound to whatever host they held when first read, and never follow ApiConfig's web host.

I'm making WebConfig a Kotlin object whose SHARE and WEBTOOL are computed getters on ApiConfig.webHost, with "/pdf/view?guid=%s&time_stamp=%s" and "/webtool" after the host, and @JvmStatic so Java calls getSHARE() and getWEBTOOL(). WebFragment and WebActivity already move the same way, to getter calls on ApiConfig and Config. Caching the strings in static fields would bring back the stale-host problem, so the values are computed on every read. The cost is a little string concatenation per keyboard event, which doesn't matter. The ResultCallback import moves to the callback package to match the other web screens. Any other users of the old net.ResultCallback and of the WebConfig fields still need checking.

Edge cases: the "go-goal" fallback and the pdfUrl branch for other sources stay as they are. If webHost is empty, WEBTOOL becomes just "/webtool" and the prefix check fails quietly. A test should switch the web host and check that WEBTOOL and the formatted SHARE link use the new host. It should also check that SHARE's two placeholders still receive the guid and the timestamp, in that order.